The recomposition lambda in ProgrammeDetailScreen still calls AudioAlarms.ScheduleRow. That composable is now named ChannelRow in AudioAlarms, so the file no longer compiles. The lambda should re-invoke the channel row under its current name so the module builds again and the row recomposes as before.

ProgrammeDetailScreen is a Function2 that replays a composable call with 20 captured fields, then the composer and two changed-flags words. The first flags word comes from I.d_2.c0 applied to $showOnClick | 1, and the second from c0 applied to $changed1. The target was AudioAlarms.ScheduleRow. AudioAlarms is being reorganised, and other call sites are moving to new names too (showLabeledText becomes asyncImage, LabeledTextField becomes textField). The row composable is now ChannelRow, so this reference no longer resolves.

The smallest correct fix is to change the call target and the class comment that names it, and leave the argument list and flag arithmetic alone. The comment says the call depends on field order, not field names. So I still need to check that ChannelRow takes the same 20 parameters in the same order and types, starting with $channel, $scale and $alpha, and the same two trailing int flags. Any reordering there would compile or fail silently in odd ways. A test should pin down that recomposing the row passes the captured values through unchanged.